The signature pad API class has several explicit casts that the compiler and IDE flag as redundant. They cover struct entries read from display buffers, the first instruction of a slide show, and a null argument passed when erasing the encryption certificate. This noise hides warnings that matter and makes the code harder to read. The casts should go without changing any behaviour, and the class should compile without those redundancy warnings.

In the two places that prune hidden images from a display buffer, the code casts each entry from getStructs() to ImageStruct before calling getBounds(). Likewise, it casts the first element of show.getInstructions() to SlideInstruction before reading getDuration(). The collections probably already carry generic element types that expose those methods, which would make the casts redundant. That needs a quick check of the return types of getStructs() and getInstructions(). If either returns a raw list, dropping the cast breaks compilation, and that would be a real typing problem rather than one to hide. I remove the casts rather than add @SuppressWarnings, because suppression would leave the clutter in place.

The eraseEncryptionCert((char[]) null) call in the protocol-error retry path is the risky one. A cast on a null argument usually exists to choose between overloads. Before writing a bare null, I have to confirm that eraseEncryptionCert has only one overload that takes a single reference argument. Otherwise the call becomes ambiguous and fails to compile, or it resolves to a different method. If the lookup shows more than one such overload, I keep the cast.

Nothing else in the file should need to change, since none of these edits changes what the code does at runtime. For tests, the existing behaviour is what to pin down. A copied or drawn area should still remove buffer entries that lie fully inside it, except the most recent one. The slide time should still come from the first instruction. The retry after a PROTOCOL error should still erase the certificate and re-run the crypto command.